When the editor-say ("小编说") screen goes away while its page-address request is still running, the request keeps going. Its result then lands on a view that is no longer there. The presenter needs a way for its owner to cancel outstanding requests when the screen is torn down, so that late callbacks stop touching dead views and stop holding the activity.

Right now `load()` in `EditorSayPresenterImpl` builds the `getEditorSay` call through `ApiClient`, subscribes on io, and observes on the main thread. It then drops the `Subscription` it gets back. Nothing keeps a handle to it, so no one can unsubscribe. If the user leaves mid-request, the success or error `Action1` still fires on the main thread. Those callbacks call into `view`, for example `showError()`, after the host is gone. Calling `refresh()` also stacks a new request on top of any request still running.

I'll keep a single final `CompositeSubscription` field and add each subscription from `load()` to it. I'll add a `cancel()` on the presenter that calls `clear()` rather than `unsubscribe()`. With `clear()` the composite stays usable, so a later `load()` or `refresh()` still works if the presenter is reused. An unsubscribed composite would silently unsubscribe anything added to it later. Because `cancel()` is an override, the `EditorSayPresenter` interface needs the method too. Whatever owns this presenter, probably the editor fragment's teardown, still needs a look so it actually calls `cancel()`. A test should check that after `cancel()` a pending request never reaches the view, and that `load()` still delivers results after a `cancel()`.